Comment dates in the all-comments list are wrong. The backend sends each comment's addTime in seconds, but the list treats it as milliseconds. The relative "time ago" label and the yyyy-MM-dd date shown after a partial refresh both come out near 1970 or far in the past. Both should show the comment's real date and time.

In AllCommentRecyclerAdapter the full bind sets tvDate from CommonUtils.getTimeDiff(CommonUtils.pasrLong(addTime)). The payload path, which handles partial updates, passes commentBean.getAddTime() straight into CommonUtils.stampToDate with the pattern "yyyy-MM-dd". Both paths treat the value as epoch milliseconds. The service probably sends Unix seconds, so the time-ago label comes out huge and the formatted date lands in January 1970. The payload path also hands the raw value over without the pasrLong parse that the full bind uses.

The smallest fix is to convert at the point of use in this adapter. Both paths should parse addTime with pasrLong and multiply by 1000 before formatting. I don't want to change stampToDate or getTimeDiff to assume seconds, because other screens probably pass them milliseconds already, and I'd need to check those callers first. pasrLong probably returns 0 for blank or bad input, and 0 times 1000 is still 0, so the behaviour there stays what it is now. I'll add a comment noting that addTime is in seconds. A test should bind a comment whose addTime is now in seconds. It should then assert that the full bind shows a recent relative time and that a payload refresh shows today's yyyy-MM-dd.